In the vocalist's favourite-songs list, tapping delete on two rows in quick succession, before the list refreshes, removes the wrong row on the second tap. Each tap should remove exactly the row that was tapped, even in quick succession.

Right now the delete listener in AdapterVocalistMusic calls notifyItemRemoved with the position captured when the row was bound. It then removes from the list using holder.getPosition(). The full rebind only happens 500 ms later. So after one deletion, another row's listener still holds its old bound position, and a second quick tap animates the removal of the wrong index. On top of that, the two calls can disagree with each other. I'll read holder.getAdapterPosition() once at click time and use that single index for both notifyItemRemoved and list.remove. If it is NO_POSITION, the row is already on its way out, so I return before touching the database.

AdapterNotify and AdapterMusic have the same listener, so they need the same fix. The delayed full refresh can stay. A test should tap delete on the top row twice, relaying out between taps but before the refresh fires. With three items, only the third should remain.